The social screen tests drive several controls with a bare performClick on the view. That skips the touch path a real user goes through, so a control that looks tappable but can't actually be reached by a touch still passes. The leaderboard test also stops at the default tab and never checks that switching to the weekly tab loads the weekly board. I want these interactions to go through the shared touch helper, and I want coverage proving the weekly tab shows the weekly leaderboard, so regressions in tab or click wiring actually fail the tests.

Today the leaderboard test opens the board, checks that "Lena" and "42" are visible, and checks that tvRank isn't "-". Nothing exercises the tabs. The invitation inbox test calls performClick directly on tv_decline and tv_accept. The friends search flow does the same on clGameFriendsTab, tv_search, tv_search_action and the tv_play button of the first search result. performClick fires the click listener no matter whether the view is shown, enabled, or actually gets a touch at its location. So these tests prove the listeners exist, not that a user could trigger them.

AppHost already provides visibleTexts, and the tests lean on it. I'll route these interactions through AppHost.tap, which I expect delivers a touch rather than calling the listener. That should be checked before relying on it. I'm not replacing every performClick in the file. The btnFriends click on home stays as is for now, and this change covers only the social-screen controls named above.

For the leaderboard, I tap clTab3 and then read the fragment sitting in fl_leaders_container from the supportFragmentManager. Its "leaderboard_type" argument should equal LeaderboardType.WEEKLY_LEADERBOARD.id(), which needs a new import. I'm checking the argument rather than on-screen text because the weekly board's contents depend on backend data that other tests share. The argument pins down the wiring between the tab and the type it requests. This assumes the tab swaps the fragment synchronously, or at least before the assertion runs. If the transaction is committed asynchronously, findFragmentById could still return the previous fragment, and I may need to add a runFor or execute pending transactions. It also assumes clTab3 really is the weekly tab and that the argument key is exactly "leaderboard_type". Both need a look in the activity.

In the friends flow, I'm adding a runFor(1) after tapping tv_search. A real tap probably makes the search field appear through posted work, so et_search may not be ready for setText straight away. The other runFor calls stay where they are. The assertions afterwards are unchanged: the decline message "Frida declined", Frida disappearing from the inbox, the join activity starting on accept, and the room state after tv_play. They now confirm that the tap-driven path gives the same outcomes. If any of these controls is hidden, disabled or covered, the test should now fail.